In the filter panel, a 额度 option whose number is above the panel's cap gets disabled when its row is bound. If that option was already selected, it is silently unselected in the data, but it still looks selected and the listeners for the filter options are never told. This leaves the screen and the filter state out of step. A selected option above the cap should look deselected, and the new selection should be broadcast to the receivers.

Today, when maxDots is not -1, binding compares maxDots with the option's numeric name. If the cap is smaller, it disables the line, sets select to false and calls Eutil.joinDiamond. The existing comment admits the gap: updata is never called from that branch, so nothing is broadcast, and the background is left as it was. I also suspect the cap never arrives. TopAdapter's maxDots defaults to 0, and it creates the SizeAdapter without passing the cap on. So TopAdapter needs to default to -1 and call setMaxDots on each SizeAdapter it builds.

In the fix I only act when the option was actually selected, so unselected ones don't trigger a pointless broadcast. I set the white_shap background and post a single Runnable field that calls updata(bean). I post it rather than call it directly, because updata during onBindViewHolder would fire while the RecyclerView is still laying out. Reusing one Runnable probably avoids repeated work if several rows post it, though that is worth checking. A test should launch a panel with a selected option above the cap. It should then check that a file_data broadcast arrives with that option deselected and that the item's background is white_shap.